The search presenter routes its null checks and equality comparisons through a project-local helper with an unclear name, and a nested class takes an equally unclear marker type in its constructor. Readers cannot tell what these helpers guarantee, and the code does not line up with the Kotlin runtime that the rest of the app already uses. I want this class, and the other classes that use the same helpers, to rely on the standard Kotlin runtime null-check and equality helpers and the standard constructor marker. Behaviour must stay the same: the same checks, messages and country-code and loading-flag logic.

OnlineSearchPresenter currently calls Preconditions6 in every place that needs a guard. It uses checkNotNullParameter for constructor and method arguments (config, emitter, code, queryData, query) and checkNotNull for values that must be present, such as the submitted Future, the resolved country code, and the subject values read in getSearchMode and getCountryCode. It uses checkNotNullExpressionValue after toUpperCase, and areEqual for the null-tolerant comparisons in hideLoading, showLoading, setCountryCode and the "Wielka Brytania" mapping. The nested Sentinel class has a constructor that takes a ConstructorMarker and forwards to its no-argument constructor.

These helper names tell a reader nothing. Their call shapes and message strings match kotlin.jvm.internal.Intrinsics exactly, down to texts like "toUpperCase(...)", so the intent is clearly the standard Kotlin intrinsics. ConstructorMarker likewise matches DefaultConstructorMarker. The sibling classes show the same pattern with Preconditions2 and an unclear LiveData alias. I will use the real runtime types directly rather than keep a local indirection or rename the wrapper. A renamed wrapper would still be one more thing to keep in step with the runtime, and Kotlin-compiled code already expects Intrinsics.

The main risk is a quiet change in behaviour. I am assuming Preconditions6's methods do what the Intrinsics methods of the same name do. checkNotNullParameter and checkNotNullExpressionValue throw with the name or expression in the message. checkNotNull throws on null. areEqual treats two nulls as equal and null-checks before calling equals. I still need to look at the Preconditions6 and Preconditions2 bodies before I delete or stop using them. This matters most in hideLoading and showLoading. There, loading.getValue() may be null or a boxed Boolean, and a null value must still count as "not equal", so the first call emits. setCountryCode is similar: the current value is compared with the normalised code, and a differing value must trigger both applyCountryAsync and onNext.

The Sentinel constructor signature changes type. Any caller that passes a null cast to ConstructorMarker has to be updated to DefaultConstructorMarker, or it will not compile. The same applies to Companion construction in other classes, such as DetourUnitsViewModel, which already follows this pattern. I need to search the project for remaining uses of ConstructorMarker, Preconditions6 and Preconditions2 so the whole migration lands together. Whether the old helper classes can then be removed depends on that search. The kotlin-stdlib dependency must also be on the classpath for this module. It probably is already, since other files import kotlin.NoWhenBranchMatchedException, but that is worth confirming.

Nothing else in the logic should move. Country-code normalisation still upper-cases with Locale.ROOT under a restricted policy, except for "UNK". Every other case stores "PL". The initial "PL" value, the executor submission in searchPlacesAround and the argument order passed to searchPlacesAsync all stay as they are. I do not intend to touch the latitude and longitude order in searchPlacesExclusive as part of this work.

Tests should pin down the behaviour the swap could disturb. The constructor and setCountryCode should throw on a null argument, and the message should name the parameter. hideLoading should emit false once when the value is true or unset, and not again on a repeat call. showLoading should mirror this for true. setCountryCode with "de" under a restricted policy should store "DE" and emit once, a repeat call should not emit, and "UNK" or an unrestricted policy should store "PL". getCountryCode and getSearchMode should return the subject values. Constructing Sentinel with a null marker should still work.